The check profile report shows only the expression value for each rule, not the graph values the rule actually evaluated. Reviewers can't see the measured numbers behind a Pass or Fail. The report's table column and its JSON rule entries should carry those graph values, so that a failure can be explained from the report alone.

Right now CheckProfileHTML writes `result.getExpressionValue()` into both the JSON rule and the HTML row, under a "Value" header. The actual data the rule judged, `result.getValue()`, never reaches the report. I'll add a `graphValues` property to each JSON rule and keep `value` as the expression value, so existing consumers of that field are unaffected. The HTML cell will render `getValue()` under a "Graph Values" header. I'm using `String.valueOf` for the JSON property because `getValue()` is a list, and `StringBuilder.append` stringifies it the same way in the row.

In the test I want to pin down that the graph value is actually computed, not just printed. The check status config gets a `DURATION_PHASE 1` line, and the config loader probably needs a look to confirm it accepts that keyword. Then for RespTimeS1 I assert that the first value equals the average response time of T1>S1 over the run's 270 minutes: 38115 / 270.0, within 0.001. The existing assertion on the "FAIL (1 of 2 rules failed)" text should still hold.